Several screens attach shared, app-wide ad modules to their own lifecycle so ads are handed out while the screen is resumed. When such a screen is destroyed, the shared module gets its destroy call and is released for good, even though other screens still need it. Shared ad modules should keep working after any one screen goes away.

Today CallResultComponent registers adModule on the activity lifecycle through a LifecycleObserverWrapper. MainComponent does the same for mainBottomAdModule and exitAdModule, and VideoCoinRewardController does it for preShowAdModule. The wrapper passes every lifecycle callback on to the module, including onDestroy. These modules live in AdModuleManager and outlast the screen, so when the activity or fragment is destroyed the module is torn down for every later user. The resume and pause handling is what we want. The destroy is the bug.

I want one helper in AdModuleManager, followScreen(screen, module). It wraps the module in a LifecycleCallbacks delegate whose onDestroy does nothing, so every other callback still reaches the module. I prefer this to changing LifecycleObserverWrapper, because other callers may rely on the wrapper passing destroy through to screen-owned modules. Each of these call sites then uses the helper, and the now-unused wrapper import goes. A test should check that after the screen is destroyed the module still serves ads, and that resume and pause still reach it.